The command classes use different names for the same things. The objects an address pattern matched are reached one way in SET, GET, LOCK and UNLOCK and another way in the enable commands. The access-level and parameter-name helpers have clumsy names too. I want one consistent naming so the command code reads the same everywhere, with no change in what any command does.

In SetCommand the matched objects are read through `entries.entries`. That field name appears three times: in the special unit-address check, in the non-empty guard and in the enumeration loop. Inside the loop each parameter is set through `AddressResolver.normalizeParameterName(parameter)` with `ctx.accessLevel`. The shared pieces are being renamed. The match set's collection gets one name across all commands, replacing both `entries` and `objects`. The resolver's normaliser and the context's level field probably get shorter names as well. SetCommand therefore has to follow, or it stops compiling. I'd rather rename outright than keep the old names as aliases, because aliases would leave two ways to reach the same data, and that is the muddle this work is meant to remove.

Behaviour must stay identical. The special unit case still runs only when the set is empty, the null check on the set remains, "?" still lists without changing anything, a success still answers 200 with the object's address, and a ParameterSecurityException still answers 420 with its message. A test should pin down these responses for a matched, an empty and a protected parameter. GET, LOCK, UNLOCK and the enable commands need the same mechanical update.